The delivery address rows still use the old name for the flag that ends a styled text part with a line break, which no longer matches the shared styled-text part type. Rows should build against it again and render as before: alias, then address, or the "add new address" label.

Today the address view holder builds a list of TextStyle parts. When userAddress is present, the alias is bold at size 16 and sets addNewLine to whether fullAddressWithoutName is non-empty. The full address follows at size 14 with no break. When it is null, a single bold part carries the R.string.app_add_new_address_label resource id with no break. The shared TextStyle now calls that flag hasNextLine, and its doc says an Int text is treated as a string resource, so the label path needs only the rename. I keep every value the same. That includes the alias break depending on fullAddressWithoutName while the next part prints fullAddress; reworking that condition is a separate question.

The same rename is needed in the billing address holder, and the quantity adapter moves appendSpace to hasNextLine. The quantity adapter also moves to fontSize, textColor and fontFamily. Any other setStyledText callers probably need the same check. A test should pin down two cases: the alias is followed by a line break only when fullAddressWithoutName is non-empty, and a null address shows the label with no trailing break.